The self-serve feature's dependency modules are currently switched off at app startup: both the import and the registration call in StartKoinConfig are commented out. Screens that rely on self-serve dependencies therefore cannot resolve them. Re-enable them so the feature works again.

StartKoinConfig builds the Koin graph by calling a sequence of feature module lambdas with startKoinApplication: lodgingPriceFreezeModules, groundModules, growthModules, helpCenterModules, and so on. The selfServeModules import and its call are both commented out. Anything that injects self-serve types probably fails at runtime with a missing definition. I am restoring the import and the call in the same position, between growthModules and helpCenterModules, so registration order stays the same as before it was disabled. That is simpler and less risky than wiring self-serve into some other module group.

The reason it was disabled is probably something elsewhere, such as a compile or duplicate-definition problem in the selfserve starter. I still need to check that the selfserve starter builds and that its definitions don't clash with those from growth or helpCenter. A Koin graph check test, like checkModules or verify, should confirm that self-serve definitions resolve and that startup doesn't throw on overrides.